The post-form result handlers expect the post-form view model to offer the ticket id, posted flag, form and tutorial texts, the selected question position, and a way to store an uploaded document. The view model has none of these names today, so the handlers cannot read or write the form's state. They need to work against the existing state.

PostFormViewModel already keeps the form's state in plain nullable fields: questionCount, submitted, searchText, lastName, email, phone, formId. It also has setAttachment for storing a document against a question id. The result handlers use different names for the same values. ticketId is questionCount, isPosted is submitted, formDesc is searchText, the tutorial title, description and url are lastName, email and phone, and selectedPosition is formId. Those names don't exist on the class, so the handlers have nothing to bind to. I don't want a second set of fields, because the screen fills the model through setters like setQuestionCount, setFromForm and setLastName, and duplicates would drift apart. Instead I'll add the new names as properties whose getters and setters go straight to the existing fields. I'll also add updateDocument, which forwards to setAttachment.

Nullability must match: Int? and Boolean? pass through unchanged, and null is stored and read back as null. A test should set each alias and read the backing field, and the other way round. It should also check that updateDocument records the same attachment answer as setAttachment would.